ActionList still declares its spacing fields and its renderActions modifier parameter with opaque single-letter types such as C.i_2 and k0.l_2. Other UI classes are moving to the real Compose types. ActionList should match them, so readers can tell what these fields and parameters are and callers pass ordinary Compose modifiers and arrangements.

Today contentPadding and itemSpacing are typed C.i_2 and built with C.l_2.g(spacing), where spacing is 8. The renderActions modifier is a k0.l_2. Judging from the neighbouring classes, C.l_2.g with one float probably plays the role of Arrangement.spacedBy, and k0.l_2 probably plays the role of Modifier. So I will type both fields as Arrangement.HorizontalOrVertical, build them through the mangled.Arrangement.spacedBy helper on Arrangement.INSTANCE, and take a Modifier parameter. The other converted files use that same helper, so using it here keeps the pattern consistent.

The values stay the same: both fields still get 8, width stays 176, and itemShape is untouched. The change to the renderActions signature means every caller now has to pass a Modifier, so I need to check the callers of renderActions, and any code that reads contentPadding or itemSpacing, for type compatibility. A test should confirm that both fields have 8 units of spacing and that renderActions still composes with Modifier.Companion.